Event bus calls across the app are inconsistent. Some code goes through EventBus.getInstance(), some through getDefault(), and subscribing is done with both observe and subscribe. Callers should use one accessor and one pair of verbs for subscribing and publishing, so that every subscription and every post goes through the same path and reads the same way.

In ChooseContributeActivity, the "platform_auth_notify" subscription goes through EventBus.getInstance().observe(this, ...) with AuthorBean.class. ChooseContributeLiveActivity subscribes to the same tag with getInstance().subscribe, while AuthorLoginManager posts it with getInstance().post. Other screens use getDefault().observe. So one tag is reached through mixed accessors and verb names. The project is settling on a single shape: getDefault() as the accessor, register for subscribing, send for publishing. I switch this listener to EventBus.getDefault().register with the same tag, type and lifecycle owner. The handler body stays as it is, so the list still reloads only when the auth code passes ObjectUtils.isNotEmpty.

Every other call site has to move in step, senders included. Otherwise a publisher and a listener could end up on different paths. That covers AuthorLoginManager, the IM client, and the settings and search screens. The test in TaskCenterTest that sends "platform_auth_notify" with a non-empty auth code and waits for 20 videos should still pass. That shows the renamed register and send pair actually deliver across screens.